The playback coroutine and the related lambda classes are written against the project's own opaque interfaces: g00 with its f method, ContinuationRef, ValueSupplier, and a RuntimeHelpers.areEqual. Those names say nothing about what they mean. They also don't line up with the standard Kotlin function, continuation and intrinsics types that the surrounding runtime and Compose code already expect.

The classes should be expressed in terms of the standard Kotlin types. That makes them readable, lets them interoperate directly with that code, and keeps their current behaviour unchanged.

PlaybackCoroutine implements g00 and does its work in f(scope, continuation). That work reads SystemClock.elapsedRealtime, computes the practice start, and steps the session in SessionStore. It holds a ContinuationRef and compares states with RuntimeHelpers.areEqual before swapping in a copied PracticeSession. As far as its uses go, g00 is just a two-argument function and ContinuationRef is just a continuation. The same pattern runs through TimerContent, d, o31, SequenceBody and SettingsUpdater, with TimerContent and SettingsUpdater using c00, and TimerContent also rz and o00, the same way.

I'll switch PlaybackCoroutine to Function2 with invoke, type its continuation field and constructor parameter as kotlin.coroutines.Continuation, and use Intrinsics.areEqual for the state comparison. The alternative is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one thing, and callers still have to go through f. A straight rename is cleaner.

The rename must happen everywhere at once. Whoever constructs PlaybackCoroutine and calls f on it has to call invoke and pass a Continuation. o31 calls tick.f and must move to tick.invoke. Callers of the other classes need the same treatment, and I still need to search for any remaining g00, c00, rz, o00, ValueSupplier and ContinuationRef uses.

The body logic stays as it is: the equality check's null handling, the pausedAt guard, the copy call and the flow.replace loop. A test should pin down two things. First, invoke returns the same delay to the next change as f did for a new session and for a resumed one. Second, a state equal to the stored state still makes the update return false without touching the flow.